On the estate detail screen, a logged-out user who taps the comment section is sent to the login screen, just as for follow, online question and booking. The comment section should open without logging in, so visitors can browse comments first. The other three actions must still require login.

Right now detailActionsNeedLogin chooses city 0755 and opens estate 3001. It records the server call count and then taps four views in turn: titlebar_other, the inner_layout3 inside layout_comment, and children 0 and 2 of layout_btns. After each tap it expects the next started activity to be MineAct. The comment entry is in that loop only because the detail screen's click handling puts it behind the same login gate as the others. I plan to change that handler so the comment entry skips the login redirect. The follow, question and booking buttons stay gated.

In the test, I take the comment view out of the loop and update the doc comment to match. The other three views keep the same MineAct check and the same no-calls check. The comment behaviour also needs its own check: when logged out, tapping it should not start MineAct, and it should probably start the comment screen. I still need to see whether actually posting a comment, deeper in that screen, asks for login there. That path should have coverage too.